The test suite has several different ways to start a run as a signed-in user of a given role: account, asUser, signIn, startSignedIn, startOnDevice and keeps. They overlap, and the set used varies from file to file, which makes tests harder to read and write. I want one way to start a run signed in as a role, applied consistently across the tests.

In this support-jobs test file, run.account(2) comes from lc.deck.rudn.jobs.i and is chained with startFromPush("Idea") or start(). Other test files do the same setup through asUser, signIn, startSignedIn, startOnDevice(role), or keeps(2) on AppRun. These are probably thin wrappers around the same thing: setting up the stored session for a role before the activity starts. Keeping them all means contributors have to guess which one to use. I am settling on a single signedIn(role) on AppRun that returns the run, so it can chain into start(), startFromPush(...) or openProfileItem(...). The one-call startOnDevice(role) is one of the names being folded in. Its signed-out form, startOnDevice() with no role, becomes plain run.start().

For this file, both account calls become signedIn(2), and the now-unused jobs.i.account import goes. The other imports from that package stay. Every other caller has to move over as well, and the old helpers can probably be deleted once nothing uses them. I still need to check that signedIn really is an AppRun member and not an extension that needs importing. The existing tests are the real check: if h4IdeaPushOpensTheForm still finds "Campus" among the dialog texts, and h8 still opens the phonebook search, then the unified helper signs in the same way the old ones did.